The sign-password components no longer match the contracts and injector helpers they wire together. The presenter provider uses the wrong view type. The presenter setup calls the view-injection helper even though it passes a model. The components need to compile again and inject the model through the proper member injector.

In DaggerSignPWOneComponent, presenterProvider is declared as a Provider of SignPWOneContract.View2. The same component's injectPresenter passes createModel() to SignerPresenterInjector.injectView. The comment there already says the argument is the VerifyModel and not the view, so the call site is misnamed. The model is probably going into a view slot, or the call simply no longer resolves. I am changing the provider type to SignPWOneContract.View and switching the call to SignerPresenterInjector.injectModel. I am not renaming the contract's interfaces, because the sibling components (SignPW, Logout, AccountSettings, FingerPrintSet, NewPhone, PhoneChange, Coupon) are all moving from View2 to View the same way. Keeping SignPWOne consistent with them is less disruptive.

The SignPW component needs the same two edits, using SignerInjector.injectModel. The signer-list, add-signer, contact-list and register components move the other way, to View2, and the first three get renamed builder setters. Their callers probably need updating, and I still need to check those. A test should build the component, inject a presenter, and assert that the presenter's model field holds the created model and that its view is the module-provided View.